Across the model beans, several JSON-backed list fields are typed as raw lists of Object. In MarketingBean, `coupons_list` is one of them. Callers cannot read anything from a coupon entry, such as its log id, without casting, and the compiler cannot catch a wrong assumption. The coupons list should be strongly typed so that coupon data is usable and type-checked.

Right now the inner bean in MarketingBean declares `coupons_list` as `List<Object>`, and `getCoupons_list()` returns it the same way. The Parcel constructor fills it through `in.readList` with `Object.class.getClassLoader()`. Gson probably deserializes each coupon into a LinkedTreeMap, so any caller that wants a field has to dig through a map. The fix I'm going with is a small nested `CouponsListBean` under ListBean that exposes `log_id` as an int. I'll retype the field and getter to use it, and switch the classloader passed to `readList` to that class's loader. That matches how the sibling beans are being typed.

One edge case: `CouponsListBean` is neither Parcelable nor Serializable, so `readList` can only round-trip entries that Parcel knows how to write. I still need to check how `writeToParcel` writes this list, because typed entries may not parcel the way the old map entries did. Callers that currently cast entries also need a look. A test should parse a payload containing coupons and check that `getLog_id()` comes back correctly, then check that a parcel round trip still works.